The room list item's binding class does not map the room icon view (`iv_room_icon`). The icon cannot be referenced or reset through the binding, even though the item setup already calls `setTag(null)` on `ivRoomIcon`. The binding should recognise the room icon alongside the other room item views, so the icon can be handled consistently with the room name, ID and online count.

The binding's static `sViewsWithIds` table maps the item's views by ID, with indexes running up to 13 for `v_bottom`. `mapBindings` is called with a size of 14, so indexes 0 through 13 fit. The constructor then pulls fields such as `onlineCountText` (index 10) and `roomIdText` (index 8) out of the `bindings` array. It also calls `ivRoomIcon.setTag(null)`, but nothing in the lines I'm touching assigns `ivRoomIcon`. I still need to check whether the parent `AbstractRoomItemBinding` declares it, and how that assignment would interact with a new final field of the same name.

I'll register `R.id.iv_room_icon` at the next free index, 14. I'll raise the `mapBindings` size to 15 so that index exists, because leaving it at 14 would push index 14 past the end of the array. I'll add an `ImageView` field and assign it from `bindings[14]` before its `setTag(null)` runs. The layout must really contain a view with that ID. I should also check whether any other file expects a different field declaration. A test should inflate the item and confirm `ivRoomIcon` is non-null and is the icon view.